In the batch list fragments, the local Firebase reference that points at the "batches" node is called userRef. The name suggests a user record, which misleads anyone reading or changing these fetch routines. It should get a name that says it refers to batches. The same change is wanted in every city's admin and student batch fragment, and behaviour must not change.

In GNoidaBatches, two fetch methods each set the Android context, build a Firebase reference to the "batches" child, and attach a single-value listener to it. The name userRef was probably copied from code that read user data, and it now hides what is actually being read. I'll rename the local to batchRef in both methods. Each one is a separate local declared in its own method scope, so the rename can't collide with anything, and it changes neither the URL nor the listener callbacks.

I'm leaving the surrounding structure alone, meaning the repeated setup and the hard-coded URL. Pulling them into a shared helper would be a bigger change than the naming problem needs. The other batch fragments (Ghaziabad, Gurgaon, Jaipur, Faridabad, and the student variants) have the same pattern and get the same rename so they stay consistent. I still need to check that no other code in the project uses the old name. No new test is needed. The existing behaviour, one read of "batches" that fills the list, should simply stay the same.